The app crashes when a network request fails after the user has left the screen that started it. The fragment is then no longer attached to an activity. If it is detached, the error dialog should simply be skipped, with no crash. This applies to the assessment video fragment and the other list and dashboard screens.

In AssessmentVideoFragment, the failure branches of the callbacks for fetching and uploading the assessment video call ErrorDialog.displayError with activity!!. Those callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached, activity is null, and the forced unwrap throws. DashboardFragment has the same problem through requireActivity(), and ProgressPhotosListFragment through activity!!.

The fix is to fall back with activity ?: return@<label> at each call site. That exits only the enclosing lambda, and a dialog has nothing to attach to anyway. I prefer this to wrapping each call in isAdded checks because it is a one-line change per site. The labels must match the lambda's call name exactly, including the existing spelling updloadAssessmentVideo. One edge case: the retry closures capture the fragment and are never built when detached, which is fine. A test should finish a failing request after detaching the fragment and assert there is no crash and no dialog.